The string helper we use for blank-value checks has a name that hides whether null counts as empty. Readers keep guessing, for example in the AP info view's SN/MAC checks. Rename it everywhere so the name states its null handling, without changing any behaviour.

In this view, `apSnView` and `apMacView` show the gray upload prompt whenever `NetworkStrings.isEmpty` is true for `getApSN()` or `getApMAC()` respectively. Otherwise they show the value in black. The comment says a "missing" SN or MAC triggers the prompt, and that probably includes null from the bean. But `isEmpty` reads like `String.isEmpty`, which suggests the caller must rule out null first. The helper is being renamed to `isNullOrEmpty` across the project, so these two call sites have to follow. The color and text logic in both branches stays exactly as it is.

I am not adding explicit null checks here. That would duplicate what the helper already does and drift from the other callers. This is only a rename, so a test should pin down the existing behaviour. A null SN or MAC and an empty one should both show `acceptance_rd_info_upload` in `word_gray`. A real value should show in `word_black`.